In the result screen, the bitmap that is decoded from the back-of-card image is stored in a variable named `frontBitmap`. The code works, but the name suggests the front image and invites mix-ups when someone edits this block. The variable should be named for what it holds.

When `extra_back_result_image` is present, `ResultActivity` computes `roundPx` from 3.5dp and decodes that path with `BitmapFactory.decodeFile`. It rounds the corners with `getRoundCornerImage` and sets the result on `img_card_back`. The decoded bitmap is named `frontBitmap`, which is probably a leftover from the front-image branch. The behaviour is correct: the back image goes to the back view. Only the name is misleading, and someone editing either branch could easily wire the wrong bitmap in.

I'll rename the local to `backBitmap` within this block and leave the decode, `roundPx` and the target view as they are. The variable is scoped to the `if` block, so nothing outside it refers to it and no other code needs to change. Runtime behaviour is the same, so there is nothing new for a test to cover.